The database's accessor for the translation DAO is named recentLangDao, yet it returns TranslationDaoImpl and serves translations, history and bookmarks, not recent languages. Callers that read it are misled. The accessor should carry a name that matches what it returns, consistently across the app and its tests.

Today AppDataBase declares the abstract recentLangDao(), which returns TranslationDaoImpl, and AppDataBase_Impl implements it with a lazily created, synchronized DAO. In this coroutine, both paths that flip a row's favorite flag go through mainActivity.appDataBase or this$0.appDataBase, then call recentLangDao() and updateFavoriteById(id, flag). The name is the only problem. The DAO holds translation rows, and MainActivity already names its local variable translationDao. I rename the accessor itself to translationDao(). I considered adding a second, correctly named accessor that delegates to the old one, but that keeps the misleading name alive with no benefit, because every caller is inside the project.

Every call site has to move in the same step or the build breaks. That covers this coroutine, the clear-cache, delete-history, insert-history and bookmark coroutines, MainActivity, AppDataBase_Impl, and the instrumented tests. Any other files still need a search for recentLangDao. The null guards and the discarded Integer result stay exactly as they are, so behavior does not change. The local variables named recentLangDao could also be renamed, but leaving them is harmless. The existing DAO tests, once switched to translationDao(), already pin down that inserts, favorites and deletes still work.